The search, watchlist and details tests each repeat the same three-line check that tapping a movie opens the movie details screen with the right movie ID. The check should live in one shared place, so that a change to how details are launched means one edit, not three.

Right now SearchTest, WatchlistTest and DetailsTest each take the next started activity from shadowOf(activity). Each then asserts that its component class is MovieDetailsActivity and that the movieID extra matches "101", "107" or "105". The copies have drifted a little. WatchlistTest reads the extra key through app.getString while the others use the activity itself. I'll add a static helper to TestSupport, since that class already holds shared utilities such as texts and waitFor. It takes the starting Activity and the expected id, and it resolves the key with from.getString(R.string.movieID). That matches what most callers already do and removes the need for a separate app reference.

TestSupport then needs imports for assertEquals, Activity and Intent. I'll swap each caller over to the helper. SearchTest's Intent import becomes unused once its inline check is gone. The other two test files probably need their now-unused imports checked as well. If nothing was started, getNextStartedActivity returns null and the helper fails with an NPE. That is still a failing test, which is acceptable. The three existing tests should keep passing without any other change.